Several Robolectric test classes each answer the app's picture picker their own way. They write a bitmap to a file and hand back a "select_result" intent, and sometimes a "from" extra. ProfileTest borrows PetsTest's private-ish camera-only helper, while AccountTest and TopicsTest build their own copies. I want one shared way to answer the picker, covering both camera and gallery, so these tests stay consistent and short.

Right now PetsTest.pickPicture(Activity) writes a 40×40 JPEG to a temp file. It then replies to the screen's next started activity with RESULT_OK, "from" set to 0, and the path in "select_result". ProfileTest calls it across classes in three places. AccountTest repeats the same steps but writes a PNG and sets "from" to 1 so the crop flow follows. TopicsTest writes a PNG into the cache dir and never sets "from". These are three copies of one idea, and only one of them can say gallery. I'll move the helper into ApiTestBase as pickPicture(screen, from) and have it return the File, since AccountTest and TopicsTest use the path afterwards. It will use next(screen) for the started intent.

In this file the only edit is to call the inherited helper with 0 at each of the three sites. That keeps the camera behaviour those flows already expected. In the other classes I also need to drop the imports that are no longer used. One change for TopicsTest: it will now send a JPEG with "from" set to 0, where before it sent a PNG with no "from" at all. Whether the join flow treats those the same still needs a look. The existing assertions on the store and on the started intents should still hold.